The settings screen does not line up with the helpers it calls. Its click handlers are built on the wrong listener class, so rows like Clear cache, Rate us, Contact us, the back button and the toolbar navigation can't be relied on to do what they should. The highlight-area pattern code passes the app config object where Prefs expects a default value, and calls Prefs.remove with the wrong arguments. I want every settings row to fire its intended action again. The stored highlight pattern should be read with a proper default, and an unsupported value should be cleared so the screen builds and works.

Right now SettingsActivity wires every clickable row through `new SettingsClickListener(this, n)`, with a small integer choosing the action. The indices run from 0 to 13: contact us is 0, privacy policy 1, terms 2, version 3, highlight areas 4, effect 5, back 6, log out 7, widget 8, toolbar navigation 9, remove ads 10, remaining coupons 11, clear cache 12 and rate us 13. The constructor shape fits, but that class is probably not the dispatcher meant for this screen. `SettingsClickListener2` is the one that takes the activity plus these indices. I still need to read its switch and confirm each index maps to the action its row expects before I swap it in.

The swap is one-for-one at every call site: same `this`, same index. I'm not renumbering anything, because the mapping above is already scattered across `loadEffectAnimation`, `setupHighlightAreaPattern`, the toolbar setup, the VIP block, and the block of rows that use `dq0.h0` null checks. Changing indices at the same time would make it impossible to tell a wrong-class bug from a wrong-index bug. Once the import changes too, no stray reference to the old listener should be left in this file.

The second problem is in `setupHighlightAreaPattern`. `Prefs.getInt` is called with `AppConfig.getInstance()` as its first argument, but that slot is the default value. The local `item` is set to `SettingsHighlightAreaItem.DEFAULT_PATTERN` right above for exactly this purpose, yet nothing uses it. I'll pass `item` there. The comment saying the default is never used still roughly holds. Any value other than the ones that have thumbnails goes to the remove branch, and according to the comment that includes the default. So a missing key comes back as the default, which gets removed again, which is harmless. `Prefs.remove` has the same kind of mismatch: it's given the config object, the key and the context, when it takes the context and the key. I'll call `Prefs.remove(appContext, PREF_HIGHLIGHT_AREA_PATTERN)`.

The edge cases are all about values. A stored 3, 4 or 5, or the 1 that the comment mentions, should set the matching thumbnail on `ivHighlightAreasThumb` and leave the key alone. Anything else, including an old garbage integer, should drop the key and leave the layout thumbnail as it is. The thumbnail views are null-checked, so a layout without them just skips the update.

This belongs with related fixes in other classes that had the same signature drift. `ModuleDetailActivity` now passes a context to `GridLayoutManager`, uses `setSpanSizeLookup` instead of a field, reads `Pair` through `getFirst`/`getSecond`, and uses `UnlockHolder` for its completion flag. I'll check that nothing else in the project still builds a `SettingsClickListener` expecting the settings actions. I'll also check whether that class is still needed elsewhere; I won't delete it blindly.

For tests, I'd want a Robolectric-style check that clicking each row starts the intended action. That matters most for the destructive or external ones: clear cache, log out, rate us and contact us. For the pattern logic, I'd seed the preference with each of 1, 3, 4 and 5 and assert that the thumbnail changes and the key is still there. Then I'd seed an unsupported value, and also leave the key absent, and assert that the key is gone afterwards and the thumbnail is unchanged.